When a company manager opens this month's savings from the management center, the screen does not properly show the savings that the report contains. Each saving in the month's report should be listed with its amount, formatted like "节省¥300.50", and opening the screen should not raise any error message. Managers need to see what was actually saved.

The existing test only covers a month report whose items list is empty, and checks that "暂无记录" appears. That case tells us nothing about real data. The screen probably fails to read or display a non-empty items list from the saveReports state. It may also be surfacing an error toast when that happens. So I want coverage on the path managers actually care about: one item named "协议价节省" with amount "300.50".

I'll reshape the existing test rather than add a parallel one. It already sets up the login, the manager permission and the tap on linear_detail_save_report_company. The fix itself belongs in SaveReportV2Activity or whatever binds the report items, and that still needs a look. The amount should be rendered as "节省¥" plus the value exactly as the report gives it, so "300.50" keeps its trailing zero. The test should wait for that text and also capture lastToast() before the tap, then assert it is unchanged afterwards. That pins down that a silent failure or error toast does not sneak through.